The calendar views refer to the date type by an opaque name, `m_2`, imported from the Joda-Time package. The same goes for other library types and methods in the related views. That name does not match the real Joda-Time API, so the code is hard to read and probably does not build against the actual library. The views should use Joda-Time's real `LocalDate` so the calendar code compiles and can be maintained.

This base calendar view keeps its anchor date, its select-dispatch parameter and both constructors typed as `m_2`, which is imported from `org.joda.time`. The name says nothing, and it is unclear whether any class with that name exists. The subclasses use it in ways that match `LocalDate`: they call `y()` as a year getter and `H(w_2.x)` to step forward one year. So the fix is to switch this class to `org.joda.time.LocalDate` with the same fields and signatures. I am not adding a wrapper or alias, because that would only keep the opaque name alive.

The base class's signatures pin the subclasses' types, so this cannot land alone. The day and week views need the same update: `getYear()`, `plus(Years.ONE)`, `kotlin.Unit` for callback return types, and `ToastUtils.showShort`. So does the other `BaseCalendarView` under the widget package. `CalendarDialog.SelectListener.select` must accept `LocalDate`, and `CalendarDateUtils.toDateTime` must return it. Both still need a check. Behaviour should stay the same. A test should build a view from a known anchor date and confirm that `dispatchSelect` passes that exact `LocalDate` to the listener, and does nothing when no listener is set.